The device-side launch harness can only start the launcher or a screen named by -Daction. It cannot reach the hub that a particular course opens. That hub only appears after the user taps that course in the course picker, so the hub's screens are hard to reach and check. I want a way to pick course N on the command line and have the harness tap it the way a user would. It should then continue to that course's hub, or to the -Daction screen if one is also given, and still follow, print and save the screenshot as it does today.

Today Launch builds either a MAIN/LAUNCHER intent or an intent for -Daction and pins it to the app's package. It then resolves and starts up to 5 screens, running the looper and timers forward and following whatever each screen starts. A course's hub is only reached when a button in AppSelectionClass is clicked, and the intent that click fires is not something a user can name. So I will read a "course" system property. When it is set, I build AppSelectionClass with its own action string and run it forward 500 so its layout and timers settle. Then I click the view whose id is the parsed number and take the next started activity from the shadow.

I use the picker's real click rather than building the hub intent myself, so the test exercises the same path a user does. When -Daction is empty, the hub intent, re-pinned to the package, replaces the launcher intent, and the existing loop follows it. When an action is given, the click only runs first and the action's screen is shown. Some edge cases are not handled. A course that is not a number throws, findViewById may return null, and a click that starts nothing gives a null intent. A test should check that a valid course ends on its hub screen.